The shared library no longer exposes the HTTP helper under `net.fenrevia.libroot.http.UtHttp`. Its user and session accessors now live on `ApiClient` in `net.fenrevia.libroot.b`. PickMesActivity still imports the old class, so it fails to build. It needs to compile against the current library and keep its location-permission status caching.

PickMesActivity reads the current user's number through `UtHttp.getBnInfoUser().userNo` in two places. One is inside the XXPermissions `request` callback, after the location permissions are requested. The other runs right after that call. Both store status 2 under `userNo + "status"` in CacheManager. The library now exposes `getBnInfoUser()` on `ApiClient`, so the old import no longer resolves. The sibling screens (PickActivity, DialogPickMesOrder, GrantedCallback, HomeFragment) are being moved to `ApiClient` the same way. I switch the import and both call sites and leave everything else as it is.

I could add a local wrapper that keeps the `UtHttp` name, but that would leave this screen different from the rest of the app. A direct rename keeps all the screens consistent. The double write, once in the callback and once unconditionally, already exists, and I don't touch it in this change. I should still check the other files in the project for leftover `UtHttp` references. A test or build check should confirm that this activity compiles and that the cached status key still uses the same user number.